The call history screen gets its list scroll-state stream from a helper whose name, `p0_2.a`, says nothing about what it does. Readers of `CallHistoryFragment` cannot tell where scroll-to-top events come from. The helper and its call sites should carry descriptive names, so the code is easier to follow and maintain.

In `CallHistoryFragment`, the scroll subscription calls `p0_2.a(binding.list)`. Each emitted value goes through `vm.scrollState(it)` with `concatMap`, and the fragment scrolls to the top on each result. The stream is clearly about the list's scroll state changing. Neither the object name nor the method name says so, which makes the wiring hard to read. I'm renaming the object to `ListScrollUpdates` and the method to `onScrollStateChanges`. That says what it observes without a reader having to open the helper.

This is a pure rename. The argument, the `concatMap` into `vm.scrollState`, and the `scrollToTop()` subscriber all stay as they are, so behaviour shouldn't change. The helper's own definition in `app.shared` needs the rename too. Any other callers of `p0_2` probably need the same update and import change, and I still need to search the project for them. A compile is the main check. Any existing test of scroll-to-top behaviour should pass unchanged.